When a new notice arrives and the user opens the app from it, the home screen comes up with nothing telling it to show notices. The user lands on the default view and has to go looking for the notice. The home screen should open straight onto the notice list. It should also be able to show every stored notice from one source (school, platform, district, city, province or class), newest first, so the user sees what just came in.

NoteDao already reads stored notes from SQLite. For example, getAllNoteName returns the distinct guide names and their sources. There is no query for every note from a single source, ordered by time. On the other side, NoteUtils saves an incoming note and then starts MainActivity with NEW_TASK | CLEAR_TOP, but nothing tells the home screen the launch came from a notice. I will add an "isShowNote" boolean extra there so MainActivity can switch to the notice list. That list needs a source-scoped query to fill it.

I'll write getNoteListBySrc(int src) in the same style as the existing DAO methods. It opens a readable database and checks isOpen. It runs a parameterised "where SRC = ? order by TIME desc", maps every column, including src, onto a Note, closes the cursor, and calls openHelper.close() in finally. It returns an empty list on error rather than null, so callers don't need a null check. One edge case: "order by TIME desc" sorts as SQLite stores TIME, not as getString reads it, so text times sort as text. That is only correct if stored times share a sortable format, and the save path still needs a look. MainActivity also needs to read the extra; I still have to check where it does that. A test should insert notes from two sources with different times and assert that only the requested source comes back, newest first. It should also check that an unknown src gives an empty list.